Several list adapters in the adapters package each carry their own copy of the same plumbing. Each keeps a private list of items and a refresh flag that makes the next load replace the list instead of appending to it, and each inflates its row layout by hand inside getView. The specialty list of users to race with and the withdrawal record list are two of them. The duplication lets their paging and refresh behaviour drift apart. These adapters should share one common list-adapter base. Callers' existing setRefresh and add calls should keep working, and the rows should look the same as today.

SpecialtyListAdapter extends BaseAdapter directly. It holds an ArrayList of User and a refresh boolean. addItems clears the list when refresh is set, resets the flag, appends the items if the list is non-null, and calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand, and getView inflates item_specialty_list from the parent's context when there is no convert view. RetrieveRecordAdapter repeats almost exactly the same code under the method name addData. The project already has BaseListAdapter, which probably owns the item list, the refresh flag, addItems, the count and item accessors, and an inflater. It splits row handling into createView, createViewHolder and bindItem.

I'll make SpecialtyListAdapter extend BaseListAdapter<User, View>. The constructor passes the activity to super, which works because the base takes a Context. I keep the activity field because Picasso.with still uses it. createView inflates item_specialty_list through the inherited inflater. There is no separate holder type, so createViewHolder just returns the convert view. bindItem receives the User directly and does the same avatar, name, selected-state and zodiac binding as before, minus the return. I considered adding a real ViewHolder class to cache the findViewById lookups, but that changes more than this consolidation needs. Using View as the holder type keeps the binding code as it is.

This only holds if the base's setRefresh and addItems behave as the removed code did: replace the list on the next load after a refresh, append otherwise, ignore a null list, and notify the view. I still need to read BaseListAdapter to confirm that. Callers of setRefresh and addItems keep the same names, so they should compile unchanged. RetrieveRecordAdapter gets the same treatment. It keeps addData as a delegate to addItems and now needs a Context constructor, so RecordWithdrawalActivity must construct it with this. Tests should cover three cases: a refresh followed by addItems replaces the items, addItems without a refresh appends, and a null list leaves the count as it is.